Seek times computed from the seek table drift because the per-unit step in microseconds is truncated before it is scaled. Seeking into a track whose duration is shorter than its time scale throws an ArithmeticException. Seek times should be accurate, and short tracks should seek normally.

In SeekTable, both getSeekPointAt and getSeekPoints first work out a step as durationUs / timeScale, and that step is truncated. With a 1,000,000 µs duration and a 44100 time scale, the step becomes 22. Multiplying it by the sample time then drifts: table time 10 gives 220 µs instead of about 226. In getSeekPoints, a durationUs smaller than timeScale makes the step 0, so dividing timeUs by it throws. The fix is to scale in one expression. getSeekPointAt computes durationUs * time / timeScale, and getSeekPoints computes timeUs * timeScale / durationUs. Since no separate step is computed, there is no zero divisor except durationUs and timeScale themselves. The products are longs, which should hold for realistic durations and scales, but very large inputs are probably worth a glance.

The existing test enforced the old truncated behaviour (220), so it has to change to expect 226, and its name should change too. I'm also adding a case with a 20,000 µs duration at a 44100 scale. It has samples every 4410 units, and I check that seeking to 4000 µs maps exactly to table time 8820 and returns position (4000, 200) without throwing.